The generated view-binding classes for the movie detail screen and the home screen call single-letter helper methods for every lookup. Nobody can tell from reading them whether a view is required, whether it is being found or cast, or what happens when an id is missing from the layout. This makes binding errors hard to trace and the classes hard to review alongside the annotated activity fields. The binding code should read plainly, with each call saying what it does, and runtime behaviour should stay the same: same fields, same ids, same click handlers.

Today MovieDetail_ViewBinding fills every annotated field of MovieDetail through Utils.a and Utils.b. Utils.a is used in two forms. With a class argument, as in the txt_error_msg, txt_title and progress_general lines, it returns an already typed view. Without one, as in the img_play, bt_trailer, bt_download, img_fav, btn_show_komentar and bt_upgrade lines, it returns a plain View that is kept for the click listener and for unbind. Utils.b then takes that plain View and casts it to the field's type, such as ImageView, AppCompatButton, FloatingActionButton or Button. The behaviour is fine. The problem is that the names say nothing about it, and one name covers two different operations that differ only by parameter count.

The cause is simply naming. The description strings, such as "field 'img_fav' and method 'click_fav'", already carry the meaning, because they are what a failed required lookup reports. The helper names hide that meaning. MainActivity_ViewBinding has the same pattern for its terbaru, rekomendasi, lainya, negara and genre rows, so it needs the same treatment, or the two bindings will read differently.

I am going with three descriptive names that match the three roles: findRequiredViewAsType for the typed lookup, findRequiredView for the untyped lookup that feeds a listener, and castView for the cast of an already found view. These are the names the ButterKnife runtime helper uses, and the activities already import butterknife.BindView and butterknife.ButterKnife, so the binding classes probably line up with that library's helper. I still need to confirm which Utils these files import and that it exposes those three signatures with the same parameter order (view, id, description, and class where typed). I could add a comment on each call explaining what the letters mean, but that leaves the confusing overload in place and has to be repeated at every call site. Renaming at the call sites is the cleaner fix.

Edge cases are about keeping behaviour identical. The argument order, the ids and the description text must not change. In particular, the mismatched pairs must keep their text exactly: R.id.moviesImage binding l_movies_image, R.id.recyclerViewlainya binding rm_recycleViewlainya, and img_fav with click_fav. bt_upgrade has a handler but no field, so it only needs findRequiredView, with no cast. The reuse of the local view variable and its immediate copy into imgPlayView, btTrailerView and the others stays as it is, and so do the DebouncingOnClickListener bodies, because unbind relies on those stored views.

Beyond the two binding classes, any other binding class or call that still uses the old single-letter helpers needs the same rename. If the old names are removed from the helper, anything left unconverted will fail to compile, which is a useful check. I should search the project for remaining Utils.a and Utils.b calls before finishing.

A test should inflate the movie_detail layout, bind a MovieDetail, and assert that every field is non-null and has the expected type. It should check that clicking img_play, bt_trailer, bt_download, img_fav, btn_show_komentar and bt_upgrade reaches the matching handler, and that unbind detaches the listeners. A second case should bind against a layout missing one id and check that the error still names the field and method from the description string. A wrong-typed view should fail with a message that names the field.